The null checks in the PIN fragment's loading callback, and in similar spots elsewhere, go through a view-extensions helper rather than the standard Kotlin intrinsics null check. Make these checks consistently use the standard runtime check, so behavior and stack traces stay uniform across the app.

In the lambda's case 2, the loading value arrives as a boxed Boolean. It is null-checked via ViewExtensionsKt.checkNotNull, then unboxed and passed to fragment.setLoading. The file already imports kotlin.jvm.internal.Intrinsics, so calling Intrinsics.checkNotNull directly puts this check on the same runtime helper as the rest of the Kotlin code. The intrinsics.ViewExtensionsKt import then becomes unused, and I drop it. A null value should still throw before setLoading is reached. That should hold as long as Intrinsics.checkNotNull throws on null, which I'm assuming without having checked what exception type or message the old helper produced.

The same substitution applies across the other mappers and lambdas: the URI mapper, the support-channel mapper, the permission handlers and the predicate mapper. Where ViewExtensionsKt is still used for something else, I keep its import and add Intrinsics. A test should confirm that a null loading value throws and setLoading is never called, and that true and false reach setLoading unchanged.